The long-running query report builds its output from the fourteen column values of each result row exactly as the database returns them. When a value such as SQL text contains characters like angle brackets or ampersands, the browser reads them as markup. The table then renders wrongly or drops parts of the text. Each column value should appear in the report as literal text, the way the execution-plan report already shows its data. Missing or empty values should still show as "-".

Right now the row loop in OraLongRunQueryTest reads columns 1 through 14 with rs.getString and stores them straight in col1..col14. Those values go into the report as they are. Only the null, literal "null" and blank checks change them, turning such values into "-". Long-running query data, especially the SQL text, can easily contain <, > or &. In an HTML report those characters are taken as markup instead of text, which breaks the layout of the row or hides content.

OraExePlnStTest already has a static htmlEncode helper. I'll wrap each rs.getString call in it right at the point of reading, so one encoding function serves both reports. I won't write a second escaper in this class or escape later where the HTML is put together. Encoding at read time also means every later use of colN gets the encoded value. I still need to check how htmlEncode treats null input. The "-" fallback depends on the result being null, the string "null", or blank. If the helper returns an empty string for null, the length check still catches it. If it would throw on null, that has to be fixed before I rely on it. The literal "null" comparison is not affected, since that word has no characters that get escaped.

A test should feed a row whose text column contains <, > and & and check that the report shows those characters escaped, not as raw markup. It should also check that null and empty columns still come out as "-".